The deeplink preview dialog no longer builds against the code it depends on. It still uses older names and signatures: the bottom sheet's skip-collapsed setting, the Glide image-load listener callbacks, the storage helper that finds the local edit thumbnail, the colour controller's prepare callbacks, the dialog's availability check, and the binding accessor for the "colour now" button. It should compile against the current forms of these APIs and keep today's behaviour: preview loading, thumbnail streaming, the replay guard and the colour-now action. Sibling dialogs are being brought in line the same way.

The dialog is written against names that have since moved. It sets `isSkipCollapsed` on the bottom sheet behaviour, but the Kotlin property exposed there is probably `skipCollapsed`. It overrides Glide's `RequestListener` with nullable `resource`, `model` and `dataSource` in `onResourceReady` and a nullable `target` in `onLoadFailed`. Those overrides no longer match the interface's nullability, so they fail to compile. `PreviewDialog` needs the same listener fix. The dialog also calls `StoragePaths.getEditThumbImageLocalStorageFile`, passes `onColorCount` and `onThumbReady` to `colorController?.prepare`, reads `isUnavailable` as a property, and reaches the button through `bindingOrNull?.btnColorNow`. Each of these now has a different name or form: `thumbFile`, `initSuccess`/`thumbComplete`, an `isUnavailable()` call, and `mBinding`.

I am aligning the names and signatures, not reworking the logic. The listener bodies keep setting `previewLoading = false` on both paths. The `loadVideo` rule stays the same: no local thumbnail file, and progress strictly between 0 and 100. The bitmap callback still broadcasts the local-thumb sync event and only updates `previewBitmap` and `imageView` while the dialog is usable. `showReplay` still returns early when the dialog is unavailable. I could add wrappers or keep the old names as aliases, but that would leave two spellings of the same helpers across the dialogs that are changing together. Switching to the current names keeps them consistent.

The binding change needs the most care. `bindingOrNull?.btnColorNow` silently skipped wiring the click when there was no binding, while `mBinding.btnColorNow` assumes one exists. `setupClickListeners` runs in the setup path right after the bottom sheet is configured and `initData` is called, so the binding should be in place there. I still want to confirm that `mBinding` cannot throw at that point. Renaming `isUnavailable` to a function call keeps the guard on the late callbacks: replay, animation and handler callbacks, and the thumbnail callback after the dialog closes. I need to check that it returns the same thing the old property did.

Beyond this file, the sibling dialogs and views need matching renames: binding accessors, size helpers, handler access, the share dismiss listener and the feature check. A build of the module is the first check. Beyond that, a test should confirm three things. First, a failed or successful preview load clears `previewLoading`. Second, `loadVideo` is true for something like progress 45 with no thumbnail file, and false at 0, at 100, or when the file exists. Third, `showReplay` does nothing once the dialog is unavailable, and the thumbnail callback does not touch `imageView` after dismissal.